The dialog-building code in DialogAction3 wraps `builder.context` in a `(Context)` cast on every call to `getText` and `getString`, and when passing it to `TextHelper.resolveText`. This makes each branch of the action switch harder to read and keeps an import that serves only those casts.

I want those calls written directly against `builder.context`. Every dialog must behave exactly as it does now: the create, delete, remove, hide and uninstall dialogs keep the same titles, messages, checkboxes and buttons. The goal is code that is easier to read and maintain, with no change in what users see.

`DialogAction3` picks a dialog layout from `actionId`:

- **Case 0** sets a create title, a content view built from `frag_main_dialog_create_shortcut` with a `CoroutineActionLambda` holding `target`, and a create positive button.
- **Cases 2 and 3** set a title from a string resource. They add a checkbox bound to a delete or remove lambda, a message formatted with `target.title`, a positive button and a cancel button with null text.
- **The hide branch** titles the dialog with `target.title` itself.
- **The default branch** builds the uninstall message through `TextHelper.resolveText` and adds an uninstall confirm button.

Every resource lookup on the way goes through `((Context)builder.context)`.

Those casts add nothing. They force the reader to parse nested parentheses to find the real call, and they are the only reason `android.content.Context` is imported here. I expect `builder.context` is already declared as a `Context` or a subclass of it, which would make each cast a no-op widening. I still need to confirm that declaration on the builder class before relying on it. If the field turned out to be `Object` or some unrelated type, the casts would be doing real work, and removing them would not compile. The compiler will tell me right away, but I'd rather know the type going in.

The approach is to drop the cast at each call site and remove the now-unused import, leaving everything else alone. I considered pulling `builder.context` into a local variable at the top of the method. That would also shorten the lines, but it adds a name the reader has to track across the switch, and it buys nothing once the field can be used directly. Changing the builder's API, or adding helpers for the "title from resource" and "positive button from resource" patterns, would be a larger refactor than this cleanup calls for.

One subtle point is overload resolution. `getText` and `getString` are resolved against the declared type of the receiver. If `builder.context` is a `Context` subclass that does not redeclare them, the same `Context` methods are chosen. `TextHelper.resolveText` is the call where the static argument type matters. If it has overloads taking a more specific type than `Context`, removing the cast could route the call to a different method. I need to check its declarations before I remove this cast. `getString` with the `target.title` format argument should resolve the same way as before.

Nothing else should need editing. The switch structure and all the literal arguments to `DialogHelper` stay as they are:

- the boolean flags,
- the masks 62 and 6,
- the null listeners,
- the lambdas bound to `target`.

The comment in case 2 says `getString` formats `target.name`, but the code passes `target.title`. That mismatch is worth a look on its own, separate from this cleanup.

Because this is meant to be behavior-neutral, a test should pin each branch's observable output rather than its internals:

- For case 0: the create title, the shortcut layout, and a positive button with the create text.
- For cases 2 and 3: the resource-based titles, messages that contain `target.title` via `opts_delete_extras` and `opts_remove_extras`, the matching positive buttons, and a cancel button.
- For the hide branch: a title equal to `target.title` and the hide message and button.
- For the default branch: the message from `resolveText` with `opts_uninstall_extras` and `opts_uninstall_branded`, plus the uninstall confirm button.

Running such a test before and after the edit is the clearest way to show that nothing has shifted.